Substitution and matching mishandle '$' and backslashes. A target string that holds the two characters backslash and n is treated as a newline by sub, gsub and match, so match reports the wrong position. When the matched text contains "$1", using & in the replacement misreads it as a group reference instead of copying it. A '$' written in a replacement next to & is garbled. A pattern or replacement that ends in a lone backslash crashes. All of these should behave as in awk: the target is plain data, and '$' and backslashes in matched text and replacements come out as literal characters.

Today simpleDecode turns backslash escapes such as \t into real characters. When it sees a backslash it reads the next character without checking the length, and its own comment admits that input must not end in a single backslash. A regex or replacement string that ends that way reads past the end and throws. I want a trailing lone backslash to be kept as written. So the escape branch should only run when another character follows.

The larger problem is what gets decoded. gsub and sub run simpleDecode on the regex r, the replacement s and the target t, and match decodes its subject ss the same way. The regex and replacement are program text, so decoding them is fair. The target is data. An input line that holds a backslash and then n is not a newline, yet after decoding match($0, /b/) counts it as one and reports a position one too early. I will stop decoding t in gsub and sub and ss in match. I will leave a comment saying the target is data.

The next issue is how subreplace is called. Both gsub and sub pass it ss, the replacement after it has been rewritten for the '$' case. subreplace then doubles every backslash in literal text. So whatever escaping ss added for '$' is escaped a second time, and a replacement like "&$" does not come out as "ab$". subreplace should take the replacement as the user wrote it, so I will pass s. The literal text between & or backslash-digit tokens should go through Matcher.quoteReplacement, not the current double-only-backslashes step. That way '$' and '\' in literal text both stay literal. ss is still used, unchanged, as the replacement when there is no & and no backslash.

The matched text has the same fault. When & expands, subreplace appends mat.group() raw into a string that appendReplacement or replaceFirst will read. If the match contains "$1", the Matcher takes it as a group reference, which gives wrong output or an exception. If it contains a backslash, that backslash is read as an escape. Quoting the matched text fixes both. I considered escaping '$' by hand alongside the existing backslash doubling, but quoteReplacement covers both characters in one place. It also makes the literal-text and matched-text paths match each other.

Some behaviour must not change. The hasAmp test still sends any replacement containing & or a backslash through subreplace. The even/odd backslash count before & still decides between a literal & and an expansion, so "\&" still gives a plain '&'. Backslash-digit sequences still pass through unquoted for the Matcher to read as group references. A trailing backslash in the replacement now survives simpleDecode, makes hasAmp true, and is quoted as a literal backslash by subreplace, which seems right. The regex side keeps simpleDecode, so a pattern like /\$1/ still matches a literal "$1".

The test should cover each symptom in one awk program. gsub(/\$1/, "<&>") on "a$1b" should give "a<$1>b", which shows the matched '$' stays literal. gsub(/b/, "&$") on "ab" should give "ab$", which shows a '$' in the replacement stays literal once s goes to subreplace. Feeding a line that holds a literal backslash-n and printing match($0, /b/) should give 4, which shows the target is no longer decoded.